The badge and callback code still rely on our own function interfaces (Func0, Func1, Func2, Func3) and a custom unit value. Because of this, these callbacks cannot take ordinary Kotlin lambdas or interoperate with code that expects standard function types. Callers have to wrap things in adapters. The wanted outcome is for these classes and their casts to use Kotlin's built-in function types directly, with no change in runtime behaviour.

In DispatchingCallback, several paths cast the payload to our own function interfaces. Kind 8 reads the function out of a StateHolder when the result arrives and casts it to Func1. onSuccess casts the payload to Func1. updateCache casts it to Func2 before taking SnapshotGlobals.lock. The sibling classes (BadgeContentLambda, ComposeInvoker, ComposeLambdaWrapper, ConstrainAsLambda, SemanticsSetter) are moving to Function1/Function2/Function3 and returning Unit. Once that happens, a Func1 cast here would fail with a ClassCastException on any payload built from the new types. So these casts have to become Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, and the functions.Func1 and functions.Func2 imports go away.

I could keep Func1 as a typealias, but that would hide the migration and keep a second name around for no benefit. Using Function types directly matches what the other files do. The generic casts are unchecked, which is acceptable because the payloads are built with Any? arguments. The kind 8 behaviour of reading the holder at call time must stay the same. Other users of the functions package probably still need a check. A test should check that onSuccess and kind 8 invoke a plain Kotlin lambda with the delivered value, and that updateCache accepts a two-argument lambda.